When a PCA loading dose below the ordered amount is given from the dose's details page, the wrong-dose comment saved with it can describe the wrong problem. The MAR may say the loading dose was already entered in the past while the dose's updated values say it has not been. In that case the comment should file it as an underdose of the loading dose, but it follows the older MAR data instead. Comments must match the alert the nurse actually saw and answered, because they go into the dose record.

In DosingAlertHelper, the validate or build call works out a DosingParameterValidationResults value using the action and loading-dose flag it is given. The alert comes from that value. recordComment ignores it, though. It calls Admin.validationResult again with this.admin.getAction() and this.admin.getMedication().getIsLoadingDoseEnteredInThePast(), and that flag comes from the loaded MAR. When MAR.PCA.GetUpdatedValues says the loading dose is not yet entered but LoadMAR said it was, the recomputed result probably differs from the one that raised the alert. The comment then gets a title that does not match the reason the nurse picked. The note in the loop, which says currentResult ends up holding the result "recomputed for the first group's last parameter", shows that this recomputation was known.

I want recordComment to take the result as a parameter and not recompute it. In the single-alert path I pass currentResult, which is the value that just built the DosingParameterAlert. In the recursive loop I pass DosingParameterValidationResults.fromInt(errorVal), so each group's comment uses its own result. currentResult then ends up holding the first group's result, and the loop comment needs updating to say so. I prefer this to copying the updated flag onto the admin's medication. That would change shared state that other checks may read, and the validating caller already has the right answer.

The test edits the /mar/pca replies. In LoadMAR it turns the bolus into a loading dose and sets IsLoadingDoseEnteredInThePast to true, and it makes the same bolus-to-loading swap in GetUpdatedValues. After the nurse gives the dose on the details page and answers "Physician order", the WrongDose alert's comment must contain "UNDERDOSE_TITLE Loading dose". I also extend the class javadoc to describe this case.